The one-argument factory methods in CelldesignerSpeciesIdentityDocument, and in its nested CelldesignerSpeciesIdentity type, pass their "no options" value to the XmlBeans type loader with an explicit cast on null. The sibling CelldesignerSpeciesDocument has the same clutter. IDE and static-analysis tools flag these as redundant casts, and the noise hides real warnings. I want these calls written plainly, without the cast, while every factory method keeps behaving exactly as it does now. That means the same loader method is reached and null still means library defaults.

Each convenience overload in the Factory class of CelldesignerSpeciesIdentityDocument currently forwards to XmlBeans.getContextTypeLoader(). The String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream forms of parse all do this, as do newInstance and newValidatingXMLInputStream. Each passes the document's type along with a null that is cast to XmlOptions. The comments already say that null options mean library defaults, and the option-taking overloads sit right beside them. The nested CelldesignerSpeciesIdentity.Factory.newInstance follows the same pattern. Functionally nothing is wrong. The complaint is that the cast is flagged as redundant, and across many generated-style factory methods those warnings add up.

A cast on null only matters when the compiler needs it to choose between overloads. Here the first argument of each loader call already narrows the choice: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or just the SchemaType for newInstance. The third parameter is the only place null appears. If the loader interface has a single method for each first-argument type with an XmlOptions third parameter, a bare null resolves to the same method and the cast does nothing. I still need to check the SchemaTypeLoader signatures before relying on that. If any of these methods has a sibling overload with the same leading parameters and a different reference type in the last slot, dropping the cast would make the call ambiguous and fail to compile. That is the one real edge case here, and the cast was probably there to guard against it.

One alternative is to delegate each one-argument method to its own two-argument sibling, as in parse(s, null). That also removes the cast. But it changes the call structure, and it relies on overload resolution inside Factory itself, where the overloads differ by first-argument type. I prefer to keep each method's body a single direct loader call with the same arguments, just without the cast. Another option is to silence the warning with an annotation or an inspection setting. That leaves the clutter in place and spreads suppressions around, so I reject it.

The XmlOptions import has to stay, because the options-taking overloads still declare XmlOptions parameters. The return-type casts on the loader results are separate, since the loader returns a general XmlObject, and they must remain. The change should only touch the null arguments. The same cleanup belongs in CelldesignerSpeciesDocument, which has identical factory methods, so both files stay consistent. Other interfaces in this package probably share the pattern, and they are worth a look too.

The deprecated XMLInputStream overloads, parse(XMLInputStream) and newValidatingXMLInputStream, deserve particular care. Those loader methods are where an extra overload is most likely to exist. I'll confirm that they still compile cleanly and still resolve to the same target.

For testing, a clean compilation is the main guarantee, because an ambiguity would show up as a build failure rather than a runtime difference. Beyond that, a small test should check a few things. Factory.newInstance() should return a non-null document of the expected type. parse(String) on a well-formed species-identity snippet should succeed and produce that type. parse(String) on malformed text should still raise XmlException. The nested CelldesignerSpeciesIdentity.Factory.newInstance() should also be exercised. Together these show that null still reaches the loader as "use library defaults" and that nothing about behaviour has changed.